The FLAC seeking code refers to its collaborators through short, opaque names such as `j_2`, `o_2`, `o_2.a_2` and `o_2.h`. A reader cannot tell what these types and calls are without chasing them down. It should instead use the descriptive ExoPlayer extractor names, so that the frame-search logic reads plainly and matches the rest of the FLAC extractor code. This is a readability change only, and seeking behaviour must not change.

The seeker's inner `FrameSearcher` holds a holder typed `o_2.a_2`, created once in its constructor. `findSamplePosition` takes a `j_2` input and advances it a byte at a time with `input.l(1)`. It keeps going while `input.k()` stays below `input.getLength() - FlacConstants.MIN_FRAME_SIZE_BYTES` and `o_2.h(input, metadata, firstFramePosition, frameInfo)` fails. The override `a(j_2 input, long target)` uses the same opaque type.

I probably can match these to the ExoPlayer types from their use and from the sibling `FlacExtractor`, where the same symbols map onto `ExtractorInput` and `FlacFrameReader.SampleNumberHolder`. I need to confirm that mapping in the project.

Going by what the loop does, `o_2` is `FlacFrameReader`, and `h` is its peek-based frame-header check, `checkFrameHeaderFromPeek`. So I'll rename:
- the imports to `ExtractorInput` and `FlacFrameReader`,
- the holder field and its construction to `FlacFrameReader.SampleNumberHolder`,
- the check to `checkFrameHeaderFromPeek`.

I'll leave the short method names on the input (`k`, `l`) and the `a` override alone. They belong to the interface contracts that other files declare, and renaming them here alone would break the overrides. The loop bounds and arguments stay exactly as they are.

This needs to happen together with the other users of the same symbols, chiefly `FlacExtractor`. There the same holder type and the `i_2`/`k_2`/`v_2` family get the same treatment, so that both files agree on one set of names. The project must still compile against whatever `ExtractorInput` and `FlacFrameReader` actually declare, which I need to check.

Since nothing behavioural changes, the test is that seeking in a FLAC file still lands on the same frame positions. The end-of-stream case also needs checking: when fewer than `MIN_FRAME_SIZE_BYTES` remain, the method still reports total samples.